The external sign-in provider builds its Facebook-then-Google list through `o_2.l` from `pb`, whose name says nothing about what it does. Readers can't easily confirm that the call produces a plain list in that order. The code should use a clearly named standard list-building call, with the same options in the same order.

Today `getJoinLabelRes` passes an array of two `LoginMethod` instances, `FacebookLogin.INSTANCE` then `GoogleLogin.INSTANCE`, to `o_2.l` and returns the result as a `List`. The class comment says these are offered in that order. The helper's name is unclear, so its contract has to be taken on trust. I'm switching to Kotlin's `CollectionsKt.listOf` over the same array. It's a standard, well-documented call that returns a list preserving element order. The `pb.o_2` import goes away and `kotlin.collections.CollectionsKt` comes in. I'm not touching the array contents or the method signature, including the raw `List` return type, to keep the change narrow.

Other files probably still reference `o_2` or similar helpers, and those need a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that the list has exactly the two methods, Facebook first and Google second.